When two sends for the same key arrive at the same moment, and neither finds an existing handler, each one starts its own TCP handle thread. The same thing happens for the UDP listener. This leaves duplicate threads for one key, and tasks can be lost or split between them. The check for an existing handler and its creation need to act as one step per key, so a key only ever gets one thread.

Right now addTcpHandleThread calls isExistController(keyObject) and then either createTcpHandleThread or getController followed by addTcpTask. addOnceTcpHandleThread calls getController and creates the thread when the result is null. Neither method holds a lock between the lookup and the creation. Two callers can both see no controller, and both then create a thread. One of them probably ends up unreachable in the registry while it keeps running. addUdpHandleThread has the same check-then-act pattern. I'll wrap the lookup and the create-or-enqueue branch in synchronized (controllers). The registry is the shared state, so locking on it ties these paths together, and I'm probably covering registration done elsewhere on the same object too. That needs a check: if the create path registers without locking controllers, or through a method that syncs on something else, the race is still there. Locking per instance or per method would not work, because the racing callers are different controller instances.

Enqueueing inside the lock is short and fine, as long as addTcpTask and addTcpTaskBeforeClear don't block. I still need to confirm that thread start-up under createTcpHandleThread doesn't wait on anything that itself takes controllers, or it could deadlock. I'll update the doc comments to state the guarantee. For the test, I'll fire many concurrent first sends for one key from both TCP paths and for UDP, then assert that exactly one handle thread is registered and started, and that every task arrives.